The TV show card view reads its title attribute through an unclear helper, `g.b`, imported from `androidx.core.content.res`. That helper is not a stable or readable API. The card title should be read from the styled attributes in a plain, maintainable way. The view's show and hide helpers should come from the support package under their current names, while the view's own call sites stay readable.

Right now `TvShowCardView` gets the `TvShowCardView` styleable attributes and then sets `card_title.text` from `g.b(styledAttrs, 0)`. It is unclear what `g.b` does. It probably just pulls a text value out of the TypedArray, but relying on it couples the view to an opaque symbol. The TypedArray already has `getText(0)`, which returns a CharSequence that fits `card_title.text` directly. I use that and drop the `androidx.core.content.res.g` import. The recycle call after reading stays where it is. If the attribute is absent, `getText` returns null. I still need to check that a null title is acceptable for the card.

The support package exposes the view visibility helpers as `gone` and `visible`. I think they replace `hide` and `show`, but I should confirm that in the other changed files. Rather than rewriting every call site in this view, I import them aliased as `hide` and `show`, so the existing calls keep their names. A test should inflate the card with a title attribute and check the title text, and also check that the show and hide calls toggle visibility as before.